The date pickers in the statistics screen, and in the other screens built on the same TimePickerBuilder setup, are stored in fields and set up by methods whose names call them "lunar" pickers. They are ordinary Gregorian date pickers. The naming misleads anyone reading or changing the code into thinking lunar calendar logic is involved. The names should describe what these pickers actually are, a plain time/date picker. Behaviour should stay exactly as it is.

In the statistics view model, a nullable TimePickerView field holds the picker, and a private init method builds it. The builder sets an end date of December 28 five years ahead and formats the chosen date as "yyyy-MM-dd". Its custom layout wires a confirm button that calls returnData() and then dismiss(), and a cancel button that only dismisses. showDateWindow() calls show(). Nothing here is lunar. The "Lunar" names look like they were copied over from a lunar-calendar example of the picker library, and they now suggest a behaviour that does not exist.

I'm doing a pure rename rather than restructuring. The field becomes mPvCustomTime and the init method becomes initTimePicker. I update every reference in place: the call in the init path, showDateWindow, and the confirm and cancel click handlers. I keep the nullable type and the safe calls, because the handlers can only fire after build() has assigned the field. The same rename has to be applied to the keep-account, record and main view models, including the week, month and year picker fields and their init methods in the main view model. The comments that say "农历日历" become "日期选择器", so the naming stays the same across screens.

Both the field and the method are private, so no outside callers should break. Still, I should search the project for any leftover "Lunar" identifiers, especially the internal field in the record view model. There is no new behaviour to test. A build that compiles, plus a quick check that opening, confirming and cancelling the picker behave as before, is enough.